Sending finish-changed callbacks in ScheduleManager_parent walks the listener set without holding its lock. If another thread adds or removes a listener during a notification, the walk can fail or behave unpredictably. Notifications should iterate the listeners while holding the set's lock, and the doc comment should say so.

Right now notifyFinishChanged runs two nested loops: an outer one over the given uuids and an inner one over listeners, calling onFinishChanged on each non-null listener. The doc comment states openly that this runs without the set's lock. Registration and removal probably touch the same collection from other threads, so a change mid-loop can break the iteration. The fix I'll make is to wrap both loops in synchronized (listeners). That only protects the loop if the add and remove paths lock on that same object, which still needs a check. Copying the set and iterating the snapshot outside the lock is the other option, but I'm keeping it simple and consistent with a single lock.

The cost is that callbacks now run while the lock is held. A listener that registers or unregisters from inside its own callback re-enters the lock on the same thread, which Java monitors allow. It could still hit a concurrent-modification error, so that case needs a look. An empty uuids list still sends nothing. The doc comment has to change to say the loop runs while holding the set's lock. A test should pin down that concurrent add/remove during notification causes no exception, and that each listener gets exactly one callback per uuid.